Several Robolectric test classes that start the app each repeat the same setup by hand. They start the androidx-startup provider in a @Before, stop Koin in an @After, and fetch the Application themselves. Only one of them also clears the leftover process-lifecycle and AppInitializer state that Robolectric keeps between tests. The Glide module test is one of these copies. It should share one common start-and-stop path with the other app tests, so every test begins on a fresh process in the same way and the duplicated, drifting setup goes away.

Today BaseGlideModuleTest has its own @Before named start. It calls Robolectric.setupContentProvider with InitializationProvider and the "com.meldatro.apps.scoreboard.androidx-startup" authority, then creates the HttpServer's /photo context. Its @After named tearDown stops the server, calls Glide.tearDown and then stopKoin. Each test also pulls the Application from ApplicationProvider. Unlike the messaging service test, it never resets AppInitializer.sInstance or the ProcessLifecycleOwner counters. Robolectric keeps static singletons between tests while each test is meant to be a new process, so the provider can attach the process lifecycle to an earlier test's Application.

I am pulling the shared part into a base class, AppTest. It exposes `app` through RuntimeEnvironment.getApplication(), runs the fresh-process reset and starts the provider in startProviders, and calls stopKoin in tearDown. This test then extends it and keeps only what is Glide-specific. I rename its @Before to startServer and its @After to stopServer. If they kept the names startProviders and tearDown, they would clash with the base's final methods and not compile. JUnit runs the superclass @Before before the subclass one and the subclass @After first. So the server is stopped and Glide torn down before Koin stops, which matches the old order. I considered a JUnit rule instead, but BoardTestBase is already an abstract base class, so a common superclass fits what is there.

The same move applies to IntroActivityTest, FireBaseMessagingServiceTest and BoardTestBase. BoardTestBase also hands its idle helper up to the base and renames its own @After to stopLaunched. The existing tests, glideLoadsThroughTheModulesClient checking the Accept header and lowMemoryReachesGlide, are what should keep passing. They use the inherited app, and the Glide checks stay as they were.